BannerFragment overrides its base fragment's view-creation and view-teardown hooks under the unclear names M and O. The base fragment now uses the standard fragment lifecycle names, so these overrides must match to compile and to stay readable.

Right now BannerFragment overrides M to inflate layout 2131427393 with attachToRoot false, so the parent only supplies layout params and the caller attaches the view. It also overrides O, which only calls super.O. BaseFragment's hooks are moving to onCreateView and onDestroyView; SettingsFragment is making the same switch. Once that happens, the @Override annotations on M and O no longer match anything. Because of the @Override annotations, the class then fails to build. I'm renaming both methods and leaving their bodies exactly as they are.

Keeping M and O as aliases in BaseFragment would leave two names for one hook, so I'm not doing that. onDestroyView only delegates to super and could be dropped, but I'm keeping it to mirror SettingsFragment. Any other BaseFragment subclasses still overriding M or O need a look.

A test should check two things. First, that the banner view is inflated when the fragment is added and is not already attached to the container. Second, that tearing the view down does not throw.